The toast helper that the camera and doorbell screens use carries the numbered name ToastUtils3. That name says nothing about what the helper does, and it is hard to tell apart from other toast utilities. It should have a descriptive name, and every call site across the camera panel, doorbell, cloud and quick-operation code should use that name. No toast should change what it shows.

In this activity, ToastUtils3 is called in three places. One shows R.string.E9 before finish() when the setup check fails. The other two run in the permission-result handler and show R.string.Ha or R.string.Ga. The handler treats an empty grantResults, or a first result other than PERMISSION_GRANTED, as a denial. The problem is only the name. The helper already offers showToast, showToastText, showErrorToast, showText and showWarning, so the behaviour is fine. I am renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

Because this is a pure rename, every file that imports or calls ToastUtils3 has to switch to the new class in the same change. That covers the Java activities and presenters, the Kotlin quick-operation handlers and PirSwitchFunc, and probably more files beyond those. Any call site that is missed will not compile, so the build is the main check. I keep the arguments, the resource IDs and the conditions exactly as they are, including the appended "(code)" suffixes. A test should confirm that a denied or cancelled permission result still shows the same string resource as before.